Tapping the audio player's media notification does nothing useful. It targets the player service instead of a screen, so the listener is not taken back to the book they are hearing. A tap should open the reader on the book that is playing, with its title and current position. The player service test should also check this, and its silent-MP3 builder and looper-pumping helper should be usable from tests in other packages, such as a new player screen test.

The notification builder currently wraps an Intent aimed at AudioPlayerService in PendingIntent.getActivity. That cannot start anything sensible, so a tap goes nowhere. I am pointing it at ReaderActivity with the service's bookId, the title text and the current position. I am also adding FLAG_UPDATE_CURRENT to FLAG_IMMUTABLE. The notification is rebuilt as playback moves on, and the extras have to follow the book and position rather than stay stuck on whatever the first PendingIntent held. I keep request code 0 because there is only one player notification.

In AudioPlayerServiceTest, the notification test already checks the three actions: Previous, Play/Pause and Next. I am adding a check on shown.contentIntent using Robolectric's saved intent. It pins the target component to ReaderActivity's class name and bookId to 7, the book that test plays. That catches any slip back to a service intent or a missing extra. I am not asserting the position, because it changes as the clock runs. The new player fragment test statically imports mp3 and runUntil from a different package, so both helpers need to become public. The new contentIntent check needs the ReaderActivity import here too. Nothing else in this test changes.